In date-and-time mode, choosing a date in the picker overwrites the view's stored value before a time is picked. If the user then cancels the time dialog, the view is left holding a half-applied date. A cancelled pick should leave the current value unchanged.

In date-and-time mode, the date listener copies the picked date straight into `value` with `setTime` and then calls `pickTime()`. That method reads `value` both to pre-fill the hour and minute and to clone the result in `onTimeSet`. So the date is written to the field before the user confirms a time. If the time dialog is dismissed, the field keeps the new date even though `apply` never ran, and probably nothing listening on `apply` hears about it.

I'll give `pickTime` a `Calendar` base parameter and pass the picked calendar from the date step. The field is then only touched through `apply`. The no-argument `pickTime()` stays and passes `value`, so a time-only mode keeps its current behaviour. The base needs to be final for the anonymous listener. Cloning it in `onTimeSet` means the date calendar is not changed either. A test should pick a date, cancel the time dialog, and check that `value` and the displayed text are unchanged. It should also check that confirming the time applies both the date and the time.